The view-binding classes find their required child views through our own lookup helper, viewutil.ViewFinder. This file, the summary row binding with five required children, is one of them. Sibling bindings reference the same helper, some by fully qualified name. We want every binding, this one included, to resolve children through the standard AndroidX view-binding lookup. That keeps the classes consistent with what the library expects and lets the in-house helper be dropped. Behaviour, including the "Missing required view with ID" error for absent children, must stay unchanged.

Today SummaryRowBinding.bind looks up each of five children with ViewFinder.find against rootView: first, second, label, value and detail. It throws a NullPointerException naming the resource if any lookup returns null, then casts the result to LinearLayout or TextView. The only dependency on our helper is that call plus its import. Swapping in androidx.viewbinding.ViewBindings.findChildViewById keeps the same argument order (root, id) and the same nullable return. The null checks, messages and casts can therefore stay exactly as they are.

I could keep ViewFinder and have it delegate internally. But then the bindings would still be tied to a helper we want to retire, and the other binding classes would stay inconsistent. Replacing the call sites directly is simpler. The same swap applies across the siblings: SectionContainerBinding, TextRowBinding2, ListScrollBinding, AppBarHeaderBinding, ImageRowBinding, PhotoGridBinding and others. Files that called viewutil.ViewFinder by its fully qualified name need a new import rather than a replaced one. The module must also depend on the AndroidX viewbinding artifact, which still needs checking. One thing to confirm is that findChildViewById searches descendants the way ViewFinder did. If ViewFinder searched differently, for example depth or matching the root itself, a child could resolve differently. That is worth a look before removing the helper.

Tests should bind a layout with all five children and check that each field is the expected view. They should also remove one child at a time and assert that a NullPointerException with the "Missing required view with ID: " prefix and that child's resource name is thrown.